The buy-list brand picker test today covers only choosing a full brand, series and model, or clearing everything with 不限. It never checks the header controls that let a user stop partway: keeping a brand with any series, going back a step, or keeping a series with any model. The test should cover those paths so the filter applied to the car list is pinned down.

The existing test in SlectBrandActivityTest drives the flow from pricebrand through brand, series and model. It checks that the list is filtered, and that tapping nobrand_brand resets pinpaitext to 不限 and brings TANG back. The list header options on the series screen are never exercised. Those are systemcar for 不限车系 or 不限车款, and systemmfinish for 返回. A regression there, such as returning to the wrong screen or filtering on a stale series, would go unnoticed. I am extending the same test rather than adding a new one, because it already leaves the picker in the cleared state, which is the natural starting point.

First I pick 大众 and tap systemcar. That should land on MainActivity with both LAVIDA and a Passat listed and TANG excluded, which proves the brand alone is kept. For the Passat I add a PASSAT constant holding the full listing title. Next I reopen the picker, choose 大众, tap 朗逸 at position 0, then tap systemmfinish. I assert that the current screen is CarSystemActivity, so 返回 goes back only one step. Then I choose 帕萨特 at position 1 and tap systemcar. The list should contain PASSAT and not LAVIDA, which shows the series is kept without a model. Those fixed positions depend on the seeded series order, so that order probably needs a check. I also widen the class Javadoc to describe the new coverage.